The Vimeo player setup tints the loading spinner with the bare literal -1. A comment is needed to explain that this means opaque white. The code should say what it means directly, so readers do not have to decode ARGB integers. This is part of a wider cleanup of magic numbers in Android API calls.

In VimeoPlayerSetup's run path, the indeterminate drawable of progressBar2 gets a color filter of -1 with PorterDuff.Mode.SRC_IN. The comment above it works out that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The behaviour is correct, but the intent lives only in that comment. Other spots in the project have the same habit: mode 0 for getSharedPreferences, duration 0 for Toast, ColorDrawable(0). They are being moved to named platform constants at the same time.

I'll use android.graphics.Color.WHITE and import Color. It is the same int value, so the spinner tint does not change. I prefer it to a local constant or a resource color because it is the platform's own name and needs no new resources. The existing comment still holds and can stay. Nothing else in this method changes. The WebView client, the black background and the chrome client stay as they are. A test would only need to confirm the spinner still renders white.